The helper class that these adapters cast their image-loader field to is called AppHelper. The name says nothing about what it does, which makes the casts and comments confusing. Rename it project-wide to a name that describes its role, with no change in behaviour.

In MultiTypeAdapter, the untyped `extra` field is cast to AppHelper in two places. Binding a cover calls `loadImageWithTransform` with an `ImageLoadCallback2` and `LoadPriority.IMMEDIATE`. Recycling view type 2 calls `clearImage` so a reused cover does not flash the old picture. Because `extra` is an Object, the type name only matters at these casts and in the comment saying what `extra` must hold. I will rename the class to BitmapPool. A cast to the old name would no longer compile, so these casts and that comment both have to follow the rename.

The rename is mechanical but wide-reaching. ItemAdapter, PlannerCardAdapter, ItemClickListener, the search dialog and the alarm dialog code all name the type in constructors, `new` expressions and casts. So do the static `getInstance` and `bindAlarmDialog` calls, `BigPictureStyleBuilder.applyTo` and CallbackRouter. Files not yet touched probably still need a look for stray references, including comments. Keeping `extra` untyped, rather than typing the field, avoids changing how the other view types use it. Nothing should behave differently: a wrong type in `extra` still throws ClassCastException. A build, plus checks that covers still load and clear on recycle, covers it.